PhoenixIntroActivity, a Compose-driven screen, needs to satisfy the MVI activity contract so it compiles against the base activity again. Its UI and command handling live entirely in the Compose content, and that must stay true: the activity itself should do nothing with state or commands.

PhoenixIntroActivity extends PhoenixIntroActivityBase and builds its screen in Compose, pulling its view model through `viewModel`, theming with `SwipeTheme` and rendering `AiSuggestionsContentView`. It does not implement `handleState` or `handleCommand`. Several sibling activities are being given these same two overrides, and AttentionActivity's private `handleCommand` is becoming an `override`. So the MVI base probably now declares both hooks abstract, which leaves this class not compiling. I should confirm that in the base class.

I'll override both as no-ops, with a short note that Compose draws from the view model's state and collects commands itself. I'm not putting a default no-op in the base class, because that would let a view-based activity forget its binding without any error. I'm also not routing anything through these hooks, because work done in the activity could duplicate work already done in the Compose content. The signatures need `MviState` and `MviCommand` imported from `com.aa.swipe.mvi.vm`. A test should check that the activity still launches and renders. It should also check that state emissions and commands still take effect through the Compose content, including the flow that ends in `finish()`.